The Robolectric test methods in SettingsJobsTest are named after internal job numbers, for example job47_findNewDeviceToggle and job23_systemMessages. The sibling suites for crop/log and share/help use the same style. These numeric prefixes mean nothing to someone reading a test report or a failing build, and they clutter the method names. The wanted outcome is that every test method is named only by the behaviour it checks. The job numbers stay in the comments above each test, so the link to the job list is kept. Test bodies and behaviour stay unchanged.

Each test in SettingsJobsTest has a method name that starts with a job number and an underscore: job47_, job48_, job53_, job49_ and job23_. The comment above each test already says the same thing ("// ---- job 47: …"). So the number appears twice, and the method name, which is what shows up in reports and IDE runners, starts with an opaque code instead of the behaviour. The other suites (CropLogJobsTest, ShareHelpJobsTest and probably more) follow the same pattern, so I rename them all at once to keep the naming consistent.

The simplest fix is to drop the prefix and keep the descriptive part as it is: findNewDeviceToggle, aboutAgreementAndPrivacy, alexaGoogleHelp, feedbackWithAttachment, systemMessages. I considered a display-name annotation instead, but JUnit 4 with Robolectric has no built-in equivalent, and it would leave the cryptic method names in place anyway. The comments keep the job number, so the link to the job list is not lost. Annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) stay on their methods, and the test bodies stay exactly as they are.

There is one edge case to watch. Two tests can share a job number. In CropLogJobsTest, both job-130 tests keep distinct names after renaming (viewCopyAndDeleteLogFiles and copyAfterTheLogIsRemoved). In ShareHelpJobsTest, the two job-127 tests become seeSharedWithAndStopSharing and recentContactGoneOnRefresh. Dropping the prefix must not leave two methods with the same name in one class, and it must not clash with any helper method in JobsSupport. I need to check that for every renamed method across the suites. I also need to search for anything that refers to the old names: Gradle test filters, CI scripts, or docs that run a single test with a pattern such as *job47*. Those would silently match nothing after the rename.

No new test is needed, since this is a pure rename. The check is that the suites compile and that the same number of tests run and pass as before, with none dropped or duplicated.